When a JAM is built from a Jadeite configuration URL, the stream opened on that URL is never closed. The same is true of any stream the preprocessing step wraps around it, and this holds whether the build succeeds or fails partway. Repeated builds or failed builds leak file handles or connections. The streams should always be released once building ends.

Right now the method opens jadeiteConfigURL.openStream() and hands it to preprocessJadeite, which may return a different stream. The result goes to loadJadeite, then updateJadeite, and a null document throws a RuntimeException before buildFromJadeite runs. Nothing closes either stream on the success path or on an exception from any step, so every call leaks at least the raw URL stream. I can't assume loadJadeite closes what it reads without checking, and even if it did, the early throw still leaks.

I'll keep a reference to the raw stream separate from the possibly-wrapped one and put the whole pipeline in try/finally. In the finally I close the wrapped stream only when it is non-null and is a different object from the raw one, which avoids closing the same stream twice. A nested finally makes sure raw.close() still runs if closing the wrapper throws. Try-with-resources is awkward here because the wrapper is reassigned after opening. A test should drive a director that returns null from updateJadeite, and another whose preprocess returns a wrapper, and assert both streams end up closed.